The passenger picker helper in the shared test steps counts any open bottom-list dialog as the picker it just asked for. If an earlier picker is still showing, the helper can hand back that stale list, so tests that answer several times pick from the wrong dialog. Separately, the rent-car and custom-line tests each repeat the same wait-for-bottom-list-dialog code. They need one shared way to get at that list.

Right now passengerPicker taps the add button, taps through the notice if it is visible, and then waits until the latest ShadowDialog is non-null, showing, and contains dialog_bottom_listview. Each answer opens a new picker, and an earlier one may still be open. In that case the condition already holds for the old dialog, the wait returns at once, and the caller gets the old ListView. My fix is to record the latest dialog before the click and wait for one that is not that same instance. A null "before" works too: once a dialog appears it is distinct from null. I keep the isShowing and list-view checks, so a non-picker dialog that appears in between does not count.

I also add a small bottomList() helper that waits until the latest dialog is a BottomListViewDialog and returns its list. The rent-car and custom-line tests can then use it with pick instead of each casting the dialog's list, clicking a row and pressing confirm themselves. That means importing BottomListViewDialog in this file. pick probably already clicks the row and confirms, but I should check. A test should show that a second passengerPicker call returns the new dialog's list, not the earlier one's.